The notice list adapter picks the label for each points-reason code from raw numeric resource IDs. These break whenever resources are regenerated and say nothing about which text is meant. Each code should map to its named string resource, with the same default for unknown codes.

Right now getView parses getReasonIntegral() for the item at the given position. It switches on codes 0 through 6 and assigns reasonText a hard-coded integer such as 2131165693, and any other value falls to the default branch. That integer then goes to holder.type.setText. Hard-coded IDs are only valid for one particular build of the R class. If any resource is added or removed, the label can silently point at the wrong string, or at a missing one. I'll replace each literal with its R.string reference, for example new_user_integral for code 0, reimbursement_integral for code 6, and other_user_integral for the default. I'll keep the switch structure and the fallback behaviour as they are.

These names have to exist in the strings resources with the right texts, so the strings file probably needs checking or new entries. The adapter also needs the project's R import. Integer.parseInt still throws on a non-numeric reason code. I'm leaving that behaviour alone. A test should check that each code from 0 to 6, plus an out-of-range code, renders the expected localized text.